The game canvas no longer builds against the menu grid, actor and resource-pack classes. It still uses older names for their members and for the menu callback interface, so the compiler rejects it. Menu selections never reach the canvas, menus cannot be centred, and actor state such as the active flag, position tracking and per-direction frame count cannot be read. Please bring the canvas in line with the names those classes use now, keeping the same menus, layout and actor movement, so the MIDlet compiles and menu choices are handled again.

The canvas declares itself as a GameListener and handles menu callbacks in onMenuAction(Object, int, int). The grid class now keeps a static UIListener, accepts one in setListener, and notifies it through UIEvent(this, i, j). Because the canvas passes itself to setListener on the confirm, money, shop and other menus, it has to implement UIListener. Its handler has to be called UIEvent with the same three parameters, or the grids cannot call back into it. I will rename the method and keep its body as it is, since the dispatch on which grid fired, such as the buyMenu check, does not change.

The grid set-up code also calls activate2() and then tickScroll2() after building most ItemGrids. That happens for the money, buy, main, save, stat, use-item, equipment, potion and shop menus. Those names say nothing about the effect, which is to centre the grid on screen in each axis. I will call centerHorizontally() and centerVertically() in the same order at every site. Whether the grid offers exactly these methods still needs a check against the grid class. The statusMenuItems grid sets focusIndex, but the grid's field is selectedIndex, a package-private int that defaults to -1. Assigning cachedSpellId there keeps the previous cursor position. paddingTop already matches the grid's field name, so those assignments stay as they are.

For the actor, the hero set-up sets overrideTime = 1. The actor has no field by that name, but it does have an int mode, and that is where the value belongs. The inventory drawing code and animateActorFrames read frameCount, which becomes framesPerDirection. The actor's own draw code uses that same field when it picks the bobbing sprite. animateActorFrames also tests actor.moving. The actor keeps that information in trackPosition, read from the "TP" key with a default of true, so the step and frame-advance guard becomes active && trackPosition. This edge case matters: actors whose config omits TP will now step whenever they are active. I want a quick look at the actor configs to confirm that is the intended default. The odd 0 * framesPerDirection expression in the inventory drawing stays as it is, because its result is still clamped to frames.length - 1.

Script loading reads text through pack.readText(name). I expect the resource pack to expose getStringByName instead, though that still needs a look. The appended '\r' stays. The new pack tool writes script lines ending in \r, so the parser still sees a terminated final line.

I am making these renames at the call sites rather than adding compatibility aliases in the grid and actor classes. Aliases would leave two names for every member and keep the misleading ones alive. The other classes have already settled on their names. Elsewhere, the application class now holds a GameCanvas and exposes screenWidth and screenHeight, which this file already uses. Other callers of the old names, such as startAction, are probably spread through files I have not opened yet, so a full project build is the real check.

A test should first confirm that the whole project compiles. It should then check that choosing an entry in a grid with a listener reaches UIEvent with the grid as the source. Because the listener is static, the most recent setListener wins for every grid. The test should also confirm that the main, save and shop menus appear centred. Finally, the hero should step by stepSize and wrap frameOffset at framesPerDirection while active and trackPosition are both true.